The remarks review screen no longer compiles. The shared dialog and list components it uses have been given new, consistent parameter names, and this screen still passes the old ones to the dialog scaffold, title header, search field and scrollbar. It needs to use the current names with no change in behavior, so the screen keeps building alongside the other task dialogs that already follow the new naming.

RemarksReviewScreen still calls the shared components with their old argument names. It passes onDismiss to TaskDialogScaffold and to TaskDialogTitleHeader. It passes clearSearchContentDescription and autoFocus to SearchFilterTextField, and listState to LazyListScrollBar. Other screens, such as VersesInDifferentModulesScreen and NotesSearchScreen, are moving to onDismissRequest, onClose and state. That suggests the shared signatures were renamed for consistency, and this call site just hasn't caught up. So the fix is a rename at each call site. I won't add compatibility overloads to the shared components, because the other screens are already migrating and keeping two spellings would undo the point of the rename. For the search field, I'm assuming clearSearchContentDescription becomes clearContentDescription and autoFocus becomes requestFocusAndKeyboardOnAppear.

The values must stay exactly as they are. The scaffold's dismiss handler still exits selection mode when state.selectionMode is set and otherwise calls onDismiss. The header close still calls onDismiss directly. Auto-focus stays off by passing false. The other arguments in these calls, such as selectionMode, onExitSelection, modifier and the resource strings, keep their names unless compilation says otherwise, and I should check them against the new signatures. A test, or a manual check, should confirm three things: back or outside dismiss while in selection mode only exits selection, the close button still dismisses, and opening the screen does not focus the search field.